The mobile bank's account notification status screen cannot be opened on its own. It is the screen that ends the account's notification flow, and it should be reachable from the launcher the same way the phone workflow screens and the full-tariff promo already are. It should show the bank's answer: the header text, the content items, and the button text taken from the backend records. The button should close the screen. Being able to open it directly lets us see and test it without going through the whole flow.

MobileBankOpeners.register fills LauncherActivity.openers with a lambda per activity class name. Each lambda builds an intent with whatever extras that screen needs, such as the main-phone workflow, the EnableFullTariffMBPromoActivity promo with its PendingAction source, and the kids workflow with frontCardId. AccountNotificationsStatusActivity has no entry. It expects a "status" extra holding an AccountNotificationsStatus, so nothing in the launcher can start it today. The screen probably also resolves base services (navigation and share helpers) through the service locator as BaseApi, and nothing in register puts them there yet.

I'll add an opener that reads the bank's answer from BankBackend. The first record of "accountNotificationStatuses" supplies headerText, buttonText and statusForMetrics. Each record of "accountNotificationStatusItems" becomes an AccountNotificationsStatusContentItem, with ContentItemStyle.valueOf on its style, its title (empty if absent) and its optional description. The remaining item arguments are fixed at null, 0 and 0. The icon is R.drawable.mobilebank_status_icon and the color is android.R.attr.colorPrimary. The action is StatusAction.CLOSE, the back button is off, and the phone is mainPhone(), or empty if missing. I'd rather read these values from backend records than hard-code the texts, so the screen shows what the bank actually answers, as the other openers already do for cards and phones.

Edge cases need care. first() throws if no status record exists, and valueOf with `!!` throws on a missing or unknown style. I'm accepting that for now, because a bad record should fail loudly rather than render something misleading. Missing header, button and title texts fall back to empty strings. register also has to call BaseComponent.register() next to the existing MobileBankComponent and PersonalDataComponent registrations. The status screen reads showBackButton and metricScreenName, so AccountNotificationsStatus needs those as getters over isShowBackButton and statusForMetrics.

A Robolectric test in MobileBankPhoneScreensTest should open AccountNotificationsStatusActivity through openScreen. It should check that the texts include "Notifications of the account are on" and "Phone for notifications", then find the "Done" view, click it, and assert the activity is finishing. That confirms the CLOSE action closes the screen.